The two reactive chains in PaymentSessionViewModel, for creating the tokenization session and for submitting the payment session, call operators by unclear single-letter names (e, l, i, F) and not by the standard RxJava names. No reader can tell what each step does. They should read as the normal RxJava chains other view models use, with the same behaviour, so the code can be understood and maintained.

The comments on each chain already state the intent. Apply schedulers, toggle loading around the request, then handle the result or the error. Read against that comment, `e` takes `SchedulerTransformers.singleTransformer()` and works as compose. `l` calls `markSessionLoading`/`markLoadingStart` and fits doOnSubscribe. `i` calls the matching "done" marker and fits doFinally. `F` takes a success handler and an error handler and fits subscribe. The same mapping holds in the related view models that move to the standard names alongside this one, except for the Completable chain in PelmeZaViewModel, so I use the identical operator set here and keep the order of the chain. This is a rename only. The handlers `onSessionDetails`, `onCreditCardAdded`, `handleTokenError` and the `errorEvent.postValue` lambda stay as they are.

Order matters. Compose stays first, so the loading hooks run on the schedulers that the transformer sets. doFinally must be kept, not doOnSuccess, so that loading is cleared on error and on dispose too. A test should check that loading turns on at subscribe, turns off after both success and failure, and that the right handler gets the result.